Each end-to-end test class starts the fake API server itself in a @Before method and stops it again in an @After method. Most of them also switch off the welcome gate by hand. The copies have already started to drift. GlobalSearchTest, for example, never disables the gate. Server setup and teardown should live in one shared place, so every test class gets the same fresh environment without repeating this code.

Right now the help center test keeps a lateinit ApiServer. Its @Before calls AppUnderTest.startServer(), forces the welcome gate off, and forces the Zendesk opt-out to false. A separate @After stops the server. AuthGateTest and LibraryTest repeat the same start, gate and stop lines. GlobalSearchTest only starts and stops the server. I want a JUnit rule, ServerRule, that owns this lifecycle. A rule ends the duplication, and it makes teardown hard to forget.

In this class the server field goes away, and so do the org.junit.After and apiserver.ApiServer imports. The @Before stays, but only for the Zendesk opt-out, which is specific to this test, so I rename it contactByForm. I expect ServerRule to start the server and disable the welcome gate before @Before runs, because that is how JUnit orders rules. This needs checking, since the opt-out line has to run after whatever the rule resets. AuthGateTest and LibraryTest still use the server, so they keep a `server` getter that reads `app.server`. Afterwards, each class should still pass on its own and in any order, with no server left running between tests.